In the recommend list, tapping one voice and then another before the first finishes downloading can end with the earlier voice playing, because its late download takes over the player. An item with no voice address shows the path-error toast but still goes on to try playing. One request's failure passes silently. Playback should always follow the item tapped last, and failures should show a message.

Today the item click handler in RecomentFragment shows string_Path_Error when bean.getVoice() is empty but does not stop there. It goes on to build the cache File and possibly call NetDownLoad with an empty address. On a cache miss, the NetDownLoad callback stops and resets mPlayer whenever the download returns a path, then sets the downloaded path as the source. The stop and reset are meant to guard against a tap made during the download, but they do the opposite: whichever download finishes last wins, even if it belongs to an older tap. I will keep a field holding the voice address of the latest tap. The callback then plays only if bean.getVoice() still equals it, and otherwise drops the result. I compare by address rather than by playBean because playBean is bound up with the play/self flags, and a plain string is simpler to check inside the lambda. I will also return right after the empty-path toast. The empty onFailed handler should show string_voice_load_fail.

Two taps on the same address both pass the check, which is harmless. A cached tap after an uncached one still updates the field, so the stale download is dropped. The same guard is needed in VoiceFragment, SoundsFragment and TalkListActivity, and TalkListActivity's second download path also needs the null check it lacks. A test should tap A while it is uncached, then tap B, complete A's download afterward, and assert that the player's source stays B's. It should also check that an empty voice gives a toast without any download.